The accessors on the hide-fox round model are named after things they don't return. The round number comes from a "turn" getter, the deadline from "wins", the start time from "losses", the hash from "description", the random value from "name", and so on. That makes the hide-fox screen and its dialog hard to read and easy to get wrong when someone adds a field or changes a panel. Each getter should be named after the data it returns, so it matches its setter. All callers should be updated, and nothing the user sees should change.

The `Raid` model pairs well-named setters with getters whose names describe something else. `setHideId` goes with `getTurn`, and `setBanker` with `isActive`. `setDeadline` goes with `getWins`, and `setCreated` with `getLosses`. `setHash` goes with `getDescription`, and `setRandom` with `getName`. The fox id, the hidden dan count, the bet dan count and the maximum bet come back through `getAttempts`, `getReward`, `getCooldown` and `getDefense`. The bet list comes back through `getTraits`, and the status through `getPhase`. The fragment reads all of them. To know what `round.getWins() * 1000L` means, a reader has to open the model. Only there does it turn out to be the draw deadline that feeds both the 开奖时间 label and the countdown in the tick handler.

I'll rename each getter to mirror its setter and field. A pure rename changes no behaviour: every getter still returns the same field. I could add correctly named aliases and keep the old ones for compatibility. That would leave two names for every value and the misleading ones would keep being used, so I'll replace them outright.

In the fragment, the title, the panel selection and the adapter setup all switch to the new names. So do both info panels, the clipboard listeners, the fox detail lookup and the countdown. The panel logic itself stays as it is. `ROBBING` shows the rob panel. Otherwise the banker flag being false shows the bet panel and true shows the banker panel. The comments describing that rule and the fox lookup name the old `isActive` and `getAttempts`, so I'll update them too. Otherwise they will point at methods that no longer exist.

A few details need care. The `* 1000L` on the created and deadline seconds has to stay, because the long literal is what keeps the millisecond product from overflowing an int. The null guard on `round` in the tick handler stays. So does the null check on the bet list before a new `FoxSearchAdapter` is built. The click listeners still read `round` when they fire, so copying the hash or the random value keeps picking up the latest loaded round. `setUpdated` has no getter, and there is no reason to add one here.

Other callers break at compile time once the old names go away. `TipHideDialog` builds its request from `foxInfo.getTurn()`, and that has to become the hide id getter. Whatever in `api.parseHide` or elsewhere fills `Raid` probably only uses the setters, which don't change. I still need to search the whole project for the old getter names, since generic names like `getName` and `getDescription` are easy to miss. A compile error will point to most of them. I also have to make sure a same-named method on another class doesn't confuse the search.

A test should pin down that each getter returns the value given to its matching setter. That matters most for the pairs that are easy to confuse, such as deadline against created and hash against random. At the fragment level, the title should show the hide id. The panel choice should follow status and the banker flag. The countdown and the 开奖时间 label should both come from the deadline, and the 开始时间 label from the created time. The text on screen should be exactly what it was before the rename.